Registration and login have three rough edges. If the phone number is edited while the SMS-code request is still pending, step two registers whatever the field now holds rather than the number the code went to. Ticking "show password" on step two leaves the password fields without a text input class. When the login check-code image cannot be fetched, the refresh button never comes back. All three need fixing and test coverage.

When the code reply arrives, RegActivity builds the Reg2Activity intent from phoneNum's current text, so an edit made after tapping next goes forward. The fix is to remember the number at the moment reqPhoneVericode is called and pass that along. Re-validating the field on reply would still let an edited number through.

In Reg2Activity, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, which leaves the input class at zero. Only the hidden branch combines its flags with TYPE_CLASS_TEXT. Both branches need the class. ForgetPasswd4Activity has the same pattern and should get the same fix.

For the login check code, the refresh handler should probably swap the spinner image_refalsh back to GONE and image_refalsh_btn back to VISIBLE on a failure, not only on success. The failure handling there still needs a look.

In the login test I want to type a different number after clicking next and assert that step two still shows the masked original. I also want to click pwd_visible and check that regPayPwd's class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Finally, after stopping the server and refreshing, I want to assert the two visibilities along with the "Connection refused" message.